The exam settings screen's dialog consumer no longer builds. It still calls the dialog helper through its old method name and old button parameter name. Those calls cover the reset-progress confirmation, the exam date error alert and the reset-progress error alert, and they no longer match the helper's current API. The calls need to match the API so the consumer compiles again and the three dialogs keep showing as before.

CyleBexDialogConsumer reaches the dialog helper through view.simpleDialogUtil, which is now exposed by a small CyleBexView wrapper typed as app.common2.SimpleDialogUtil. The consumer calls show(...), and in the two error branches it passes the buttons as the named argument buttonConfigs. I take it that the app.common2 version of SimpleDialogUtil names these showDialog and buttons, which is probably why the calls fail to resolve. The fix is to rename the method in all three call sites and rename the named argument in the two error alerts. The confirmation dialog passes its button array positionally, so only the method name changes there. The title resources, messages and ButtonConfig arrays stay as they are, so the behaviour should not change.

I could add a compatibility overload in the helper instead. But aligning the caller with the API it actually depends on keeps the helper clean. I still need to check that the parameter order of showDialog matches the positional confirmation call. A test should confirm that each action opens a dialog with the expected title resource, message and button ids. That includes OK alone for the exam date error and OK plus Retry for the reset failure.